The download service tests build their new-download intent in two places. The failing-transfer test writes the intent out by hand because the existing helper always puts the file under the app's download folder. Duplicated intent setup can drift from the helper, so the failing test should reuse the same setup while still pointing at its own missing directory.

Right now newDownload(url, title) builds a File under the external storage "VideoDownloader" folder, creates its parent directories, and sends the NewDownload intent. aTransferThatFailsEndsInError cannot use it. That test needs a file path under a "Missing" directory that never gets created, which is probably what makes the transfer fail, so it repeats the whole intent with URL_6, quality "64" and videoID "1". I'll split the helper. The title-only version keeps building the file and calling mkdirs, then hands off to a new overload that takes an explicit File and only sends the intent. That keeps mkdirs out of the failing case, where creating the parent would defeat the test.

The failing test then becomes a single call to the overload with "Missing/Failed.mp4", and its assertions stay as they are: it waits for Download.ERROR and checks that TStatus equals R.string.ram_Error. The overload should return the file just like the existing helper does, so callers behave the same either way.